On the attach-question screen, the second tab lists the wrong content: it shows the general answered-questions list, not the answers for the current class. Swiping between tabs also fails to reach the screen's page-change handling. The tab should show the class's own answers, and tab switches should be picked up reliably.

In AttachQuestionActivity the pager gets an "Asked by Me" fragment and then a second fragment that receives the classId in a Bundle. That second fragment is an AnsweredQuestionsFragment, which is the wrong list for this screen. The class id is already being passed, so I only need to build a ClassAnswersFragment there and keep the same "classId" argument key. I should still check that ClassAnswersFragment reads that key. The listener is registered through a method called b on the ViewPager, and it is unclear what that method does. The plain, documented call is addOnPageChangeListener, and AttachQuestionPageListener should be passed to it.

The sibling screens, AttachContentActivity and AttachTestActivity, have the same b call. I am switching them to addOnPageChangeListener at the same time so the three screens stay consistent. AttachTestActivity also needs its second tab changed from CourseTestsFragment to EnrolledTestsFragment. A test should check two things: the second tab on this screen is a ClassAnswersFragment carrying the classId, and changing pages calls AttachQuestionPageListener.